In `AppInitializer.showError`, the cast to the support-library `FragmentActivity` is written with its fully qualified name inline, which makes the call to show the login-required dialog hard to read. It should read cleanly, in line with the rest of the file, with no change in behavior.

`showError` resets the session, builds an `ActionDialogFragment` titled with `R.string.error_title` and carrying the `login_required` message, and shows it. To reach `getSupportFragmentManager` it casts the incoming `Activity` to `android.support.v4.app.FragmentActivity`, spelled out in full inside the expression. That clutters an already long chained call. The file already imports the other Android types it uses, such as `Activity`, `Context` and `ConnectivityManager`, so the inline qualified name is the odd one out. I'll add an import for the support `FragmentActivity` and use the short name in the cast.

The main alternative is to change the method signature to take a `FragmentActivity` and drop the cast entirely. That would touch every caller, and I haven't checked them. I'll keep the signature as `Activity` so callers are unaffected. The cast still fails at runtime for a non-`FragmentActivity`, exactly as it does now. I need to confirm that no other `FragmentActivity`, such as the framework one, is imported in this file, so the short name can't be ambiguous. Since nothing functional changes, compiling cleanly is enough; no new test is needed.